The playlist tab of the video play screen misbehaves in a few cases. Opened through GSVPlayTabActivity.newIntent without a course, it fails instead of showing its detail. A pull refresh that finds an empty playlist never redraws the cleared list or stops the spinner. Progress results can also come back after the screen is gone or after the list has shrunk. All three cases should be handled quietly.

At the moment getListData passes mCourseInfo straight to HttpServiceManagerLesson.getTabPlayList. When the screen is started through newIntent there is no course, so there is nothing to fetch, and the fragment should simply return early. In the success path, mHandler.sendEmptyMessage(0) sits inside the branch that only runs when there are lessons to add. An empty result therefore clears nothing visible and never ends the refresh. I want that send to happen for every good response, empty or not, so the handler redraws and stops the spinner. The bad-response branch already dismisses the host's loading dialog, and I leave it alone.

getProgress captures pos when the request starts, then writes into lesson_list at that index when the answer arrives. A refresh in between can shorten the list, and the fragment may also be destroyed by then. I check isDestroyed() and pos >= lesson_list.size() before touching anything. Matching by classid would be more exact, but the current design is index-based and the bounds check keeps it from crashing. The activity also needs to guard its own null mCourseInfo. Tests should cover opening without a course and a refresh to an empty playlist that finishes and shows the empty list.